The response-parsing helpers use a misspelled parameter name, clzss, for the target class, and JFObservable.sync calls the response body tmp. Both names make the code harder to read and search. Rename them to conventional, descriptive names without changing any behaviour.

Today sync in JFObservable takes the target type as clzss and stores res.body() in a local named tmp. That local feeds the emptiness check, the JSONUtils.toObj call and the failure payload for non-2xx responses. The same misspelling appears in RequestManager's getService overloads and in getResponse, where the anonymous ApiCallback captures clzss to decide whether to parse. Nothing is broken. The names are just noise, and clzss is hard to search for. I rename the parameter to clazz, the usual Java workaround for the reserved word, rather than cls or type, so it matches across both files. I rename tmp to body because that is exactly what it holds.

This is a pure rename. Method signatures keep their types and order, so callers are unaffected. Parameter names are not part of Java's binary interface. The only capture to watch is the final clazz inside the anonymous callback in getResponse. It must be renamed consistently, or it would no longer compile. Other files that might still use clzss in their own signatures probably deserve a look too. Existing tests should pass unchanged. Covering empty body, unparseable body and a non-2xx body passed through to onFailed would confirm the rename kept sync's behaviour the same.